Importing organizations and users from an Excel upload has two problems. First, the workbook opened from the uploaded bytes is never closed, so every import leaves the workbook's resources held until garbage collection. Second, the organization tree built from an import is wrong. An imported organization that has imported children is not flagged as a non-leaf. A child's parent id is also not always taken from the matching organization already in the database, so the saved parent links and leaf flags can be wrong. Both the workbook handling and the tree data need to be correct.

Both formDataOrg and formDataUser create an XSSFWorkbook from a ByteArrayInputStream over the upload and then read the first sheet. Neither method ever closes the workbook. Closing it when the method returns or throws releases whatever the workbook holds. A try-with-resources around each method body does that on every path once the workbook has been constructed, with no explicit finally. I'll wrap the whole existing body and keep the final return inside the block, so the parsing logic stays untouched. Reindenting hundreds of lines would only add noise, so I'll leave the inner indentation as it is.

In the orgList check, the first pass pairs every imported parent with every imported son by parentOrgCode and sets orgSon's parentOrgId. The parent's leaf flag is never touched. A parent with imported children therefore keeps whatever isLeaf it had from parsing, which is probably "Y" or empty. Calling setIsLeaf("N") on orgParent at the moment a child is matched is the simplest place to do it, because that is exactly when we know it has a child.

The second pass matches against ptyOrgList, which the comment describes as organizations already in the database. It currently fills parentOrgId only when it is empty. If the first pass already assigned an id from an imported organization with the same code, the database organization's id never replaces it. That can leave a son pointing at an imported duplicate that the later logic strips out, because existing organizations are removed from the import. Dropping the emptiness check lets the stored organization's id win. The StringUtils import may then be unused and should be checked.

Tests should cover three things. Parsing a valid file should still return the same orgs and users. An imported parent with imported children should be saved with isLeaf "N". When a parent code exists both in the import and in the database, the son's parentOrgId should be the database organization's id.